The post part of the pergola frame's bounding box is off-centre and too wide. It spans from 0.375 to 0.75 on the X and Z axes, not a centred range. The post box should sit symmetrically in the middle of the block so that selection and collision line up with the visible post.

In TileEntityPergolaFrame, AABB_POST starts at 0.375 on X and Z but ends at 0.75. That makes it 0.375 wide and puts its centre at 0.5625, so it leans toward the positive corner. The lower bound matches a centred post whose half-width is 0.125, so the upper bound should be 0.625 to mirror it across the block centre at 0.5. The likely cause is simply a wrong number. The Y range of 0 to 0.5 already meets AABB_UPPER, which starts at 0.5, so I leave it alone.

I keep the fix to the constant and do not rework how the boxes are combined. Whatever reads AABB_POST picks up the corrected size automatically. I should still check that the post model really is 0.25 wide. A test should assert that the post box is symmetric about 0.5 on X and Z and stays within the block.